When the device's default locale uses a comma as the decimal separator, as Brazilian Portuguese does, the radar request sends the customer's latitude and longitude with commas, for example "-23,550000". The server expects point decimals, so nearby-cab lookups break for those users. The coordinates should always go out as "-23.550000", whatever the device locale.

The radar request builds a GenericRequest and formats customer_lat and customer_lng with String.format("%.6f", ...). That form uses the JVM's default locale, so on a pt-BR device the decimal separator comes out as a comma. The wire format should not depend on the user's locale. The narrowest fix is to pass Locale.US explicitly to both format calls and keep the six-decimal precision. I could switch to Double.toString or BigDecimal, but that would change the digit count and the rounding. An explicit locale changes only the separator, and Locale.US has no grouping here, so negative values keep their plain leading minus sign.

Other String.format calls that go on the wire probably have the same problem and are worth a look. A test should set the default locale to pt-BR, call radar(-23.55, -46.65, ...), restore the locale in a finally block, and assert that the received values are exactly "-23.550000" and "-46.650000".